When there are no canned notes, the screen adds its "no notes" placeholder row again every time the activity resumes, so repeated visits stack duplicate placeholder rows. The empty state should show exactly one row, just as the list does when notes exist.

The method queries "CannedNotes". If the count is zero, it disables the search bar's focus, builds a placeholder row, adds it to the table and returns early. The only table.removeAllViews() call comes after the cursor loop, so only the branch with notes clears old rows. On every resume the empty branch appends another placeholder on top of whatever the table already holds. That explains the pile-up, and it also means stale note rows would stay if the last note was deleted.

I'll clear the table in the empty branch right before it adds the placeholder row, mirroring the clear in the populated path. I'm keeping the early return as it is instead of reshaping the method's control flow. The two comments that say the empty branch doesn't clear need rewording to match. A test should resume the activity several times with no notes and check that the table has exactly one child. It should also go from one note to zero and check that only the placeholder remains.